When a user has no height set, so it is stored as 0, the profile screen shows "0cm" once it refreshes. The height field should stay blank for 0, matching how the screen first loads, so an unset height does not look like a real measurement.

The refresh path calls updateHeight(mUserManager.getHeight()). Right now updateHeight blanks tvHeight only when the height is negative. A height of exactly 0 falls through to the else branch and becomes "0cm". A comment there already admits this: it says initView leaves 0 blank and updateHeight then replaces that blank with "0cm". So the same unset value renders differently depending on which path last touched the label.

The smallest fix is to change the check to height <= 0 so 0 also blanks the label, and to rewrite the comment so it says the two paths now agree. I'd rather not special-case 0 at the call site, because updateHeight is probably reached from the height picker too, and the rule belongs in one place. setMainHeight still receives the raw value, and the first setText before the branch is redundant but harmless. A test should check that 0 and negative heights give an empty label and that a positive height such as 170 gives "170cm".